In YourDutiesFragment and PlanDetailActivity, the field that holds the camera bottom sheet is named as if it were a trip-end sheet. It is really a CameraBottomDialog, used to take a photo for face matching before a duty starts. The wrong name misleads anyone reading the camera flow or the onDestroy cleanup. The field names in both screens should describe what the field really holds, and behaviour should stay exactly as it is.

Right now YourDutiesFragment keeps a field called bottomSheetTripEndFragment of type CameraBottomDialog. The method that starts a duty with a photo builds that dialog once, together with a callback. The callback calls matchFace with the returned File and dutyForPic. The method shows the dialog only when isShowingDialog() is false. onDestroy dismisses it if it is showing. PlanDetailActivity has the same pattern: a field with the same name, created lazily in takePic, shown through getSupportFragmentManager, and dismissed in onDestroy. Nothing about it concerns ending a trip. The name probably survived from code that was copied, and it makes the lifecycle handling harder to follow.

I'm renaming the field to cameraBottomDialog in both classes rather than renaming only one. A half-done rename would leave the two screens inconsistent, and readers would likely treat them as different things. This is a pure rename. The lazy creation, the isShowingDialog guard, the tag taken from getClass().getSimpleName(), and the dismiss in onDestroy all keep the same logic. The fragment's use of getChildFragmentManager versus the activity's getSupportFragmentManager stays as it is. Every read and write of the field has to move together: the declaration, the null check, the construction, the show call and the destroy cleanup. I'll search the project for any remaining bottomSheetTripEndFragment references to be sure none are missed. No new test is needed beyond what already exists. If anything is added, it should check that calling the photo flow twice reuses the same dialog and does not show it twice.